The login screen tests cover the happy paths: signing in, signing up, resetting a password, logging in with a code, and opening the terms. They do not check that the screens reject bad input or report server refusals. Nothing fails if an empty field stops showing its error, if a wrong password or unknown address stops toasting the server's message, or if a used login code is accepted again. I want the test class to cover these rules and the address hand-off between email login and sign-up, so they cannot regress unnoticed.

The test class already drives the real activities under Robolectric against a backend it can seed. It has helpers for registering a user, typing into a field, idling the looper, waiting for a condition, opening the chooser, opening the next started activity and handing a result back. Every existing test follows a successful path and then checks where it lands. None asserts on the inline field errors, the error toasts, or that a screen stays open after a refusal. These are the rules users actually meet, so I am adding tests for them without touching production code.

The field checks read each `EditText`'s `getError()`. A small private helper that returns the error as a String, or null when there is none, keeps the assertions to one line. For email login, an empty submit should set `error_username_empty` on the email field and `error_password` on the password field. A real user with a wrong password should produce a toast of `api_error_2001` followed by " (2001)". I wait for that toast text rather than asserting right away, because the call is asynchronous. Then I assert the activity is not finishing. That last check matters most, since a refused login must not close the screen.

Sign-up needs more cases. A five-character password gets `error_password_too_short`. An address starting with a hyphen gets `error_email_start_with_hyphen`, and both errors appear on one submit. Using an address that is already registered should end with `error_email_already_registered` on the email field, and `getNextStartedActivityForResult()` should be null, so the name step is never opened. I test the name step directly by starting `CreateNameActivity` with `arg_email` and `arg_password` extras. Both fields are required, and a user id that is already taken should toast `api_error_2000_screen_name_taken` while the screen stays open. That toast has no code suffix, unlike the 2001 one, so I compare against the bare string.

Forgot password should flag an empty submit with `error_reset_email_invalid`. An unknown address should toast `api_error_2002` with " (2002)". For login codes I take a code from the existing helper and spend it once through `authService().loginWithCode`. The screen should then reject the empty field with `error_auth_code_invalid` and answer the reused code with `api_error_2003` plus " (2003)". That also shows a code works only once. I use distinct addresses and ids in each test so that a seeded user cannot leak into another test's expectations.

The chooser test covers the round trip between screens. Typing an address in email login and tapping the sign-up link, then handing the result back, should open sign-up with that address pre-filled. Changing the address there and cancelling should reopen email login with the new address in `arg_email`. The numbers passed to `openNext` look like request codes. I need to check them against what the chooser uses, because a wrong value would make the test fail for the wrong reason.

Last, with no Twitter session, clicking the button whose id is `twitch_login_button` should toast `login_failed` followed by ":StreamHub" and leave the chooser open. The id and the suffix do not obviously match each other, so I will confirm the exact toast text the activity builds before relying on it.